Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, with an `idle` helper in some of them. The copies are nearly identical: they run the main looper, poll a condition, and fail after 10 seconds. They drift apart, for example in poll interval and in structure. We want a single shared helper that every test uses, so that fixes and tuning happen in one place.

In OCRIDActivityTest, waitFor runs in a loop for up to 10000 ms. Each pass idles the main looper for 10 ms and calls the Callable. Any exception is treated as "not yet". When time runs out it fails with "timed out waiting for " plus the label, and between passes it sleeps 20 ms. LFBankcardActivityTest and PbVideoWitnessTest have the same loop. BeginAuthenticationActivityTest splits it into a holds helper and declares that it throws InterruptedException. PbTradeJobSupport sleeps 50 ms, not 20. That copy is also package-visible, and other trade tests import it statically. The duplication is the problem, and the sleep and signatures have already drifted apart.

Rather than promote PbTradeJobSupport's copy, which is package-private and lives in the trade package, I'll have every test statically import waitFor, and idle where it's used, from PbQuoteTestSupport in the hq package. That class probably needs a look to confirm the two helpers are public static and keep the 10 s bound and the timeout message. Then I delete the local copies and the imports that go unused: fail, Duration, Callable, and Looper where nothing else uses it. OCRIDActivityTest keeps shadowOf. Callers that imported PbTradeJobSupport.waitFor must switch too. The difference in poll interval should be harmless, since the timeout is wall-clock based. Existing tests compiling and passing is the check.